On the tablet article screen, tapping a media item that has no link for the current network should not disturb playback. The video player should stay on the stream it is already showing rather than being pointed at nothing or switching to something unusable.

In ROTabletArticleFragment's media click handling, the code asks the item for `media.getLink(networkInfo)` and logs it. It then goes on to the YouTube handling and the other playback paths without checking the result. When an item has no link for the active network, `url` is null. That null then flows into the scheme checks and into whatever sets the video source. The likely result is a crash or the player being reset to an empty URI. The simplest fix is an early return right after the lookup when `url` is null, because such an item has nothing to play. This is cleaner than adding null guards inside each branch.

The test opens article 1 and waits briefly so the media list can lay out. It then clicks the item at position 1, which in the fixture probably has no link. The test asserts that the player's video URI is still `BASE + "stream/brug.mp4"`. That pins down that the current stream is untouched. I still need to check that the fixture's second item really lacks a link.